Callers that want to index one piece of report data in the query map under every dimension of a template row must loop themselves. Each dimension id has to be paired with its member id by hand. The map should take a template's dimension list and the matching value list and index the data under all of them in one call.

Today ReportDataIndexQueryMap has a single-dimension addData taking a dimension id, a member id and the data. It records the data's index and sets a bit in dimMemberMap, keyed first by dimension, then by member. Anyone holding a row of TemplateDim plus its values must repeat the pairing loop, which is easy to get wrong. I'll add an overload taking List<TemplateDim> and List<Object>, read side by side. It uses getDimensionId from each TemplateDim and casts the value to Long. It delegates to the existing addData, so index allocation and the bitset logic stay in one place. Rebuilding that logic would risk assigning the same data two indices.

Edge cases: the loop runs over dimList.size(). A shorter value list throws. A value that is not a Long fails the cast. Callers must pass member ids. The new code needs TemplateDim imported. A test should add data over two dimensions and check it is found under each dimension/member pair. It should also check the data counts as one entry, not two.